The map fragments are hard to read and maintain because the Google Maps types and members they use have short, unclear names such as c_2, b_2, j and n, and fields called just a. It is not obvious which object is the map, which is the camera update factory, which is the UI settings, or which exceptions are being thrown and caught. The map code should refer to these as GoogleMap, CameraUpdateFactory, UiSettings, Marker, RuntimeRemoteException and GooglePlayServicesNotAvailableException, with no change in how the map behaves. This lets future map work be reviewed and changed safely.

BaseMapFragment keeps the map in a field typed c_2. During setup it reads API metadata from the maps initializer. If the static field b_2.a is null, it fills it from as.a(apiMetadata). It then turns on a map flag through map.a.c(true). It gets the UI settings through map.b() three times, typed com.google.android.gms.maps.p, and calls c(false), a(false) and e(true) on their a field. It sets the map type with map.a.a(1) and registers a MyLocationChangeListener wrapped in com.google.android.gms.maps.e. Every RemoteException is rethrown as com.google.android.gms.maps.model.n. The outer catch takes com.google.android.gms.common.e, prints the stack trace and sets mapLoaded to false. The logic is sound. The problem is that none of these names tell a reader what the object is.

The fix is to refer to each type and field by what it actually is. c_2 becomes GoogleMap, and its a field becomes delegate. b_2 becomes CameraUpdateFactory, whose static field a becomes delegate. The UI settings type becomes UiSettings, with its own delegate field, and map.b() becomes map.getUiSettings(). n becomes RuntimeRemoteException, and common.e becomes GooglePlayServicesNotAvailableException. The renamed types, fields and accessors probably have to exist under those names in the maps classes too, and I still need to check that before this will compile.

I am keeping the scope to types, fields and the few accessors the fragments call. I could also rename the single-letter methods on the delegates, such as c, a and e. But I cannot be sure what each one controls from these call sites alone, so guessing would risk misleading names. The same goes for com.google.android.gms.maps.e, a.a_2, model.a.d_2 and as, which stay as they are for now. The order of calls and every argument must stay the same, so behaviour does not change.

The field map is shared with subclasses and helpers, so those files have to move together with this one. MapFragment keys its markerEntries, markerHotels and poiMarkers maps by Marker instead of j. Its camera fit uses LatLngBounds.Builder with include and getPosition, reads south, west, north and east, and calls moveCamera. MarkerListener, ClickListener and MyLocationChangeListener implement the GoogleMap listener interfaces. MyPositionButtonListener and CameraFactory use newLatLng and newLatLngZoom, and CameraFactory returns CameraUpdate. Any remaining use of c_2 or b_2 elsewhere would break the build, so I will search the project for them.

A few edge cases need care. The null check on CameraUpdateFactory.delegate has to stay, so the factory is set only once even when several fragments start up. In the bounds builder, the old fields a, b, c and d become south, north, west and east. The constructor order is LatLng(south, west) and LatLng(north, east), and the NaN check on west has to stay on the same field it checked before. Swapping those would flip the bounds without any compile error.

Tests should pin down the setup path. A RemoteException from any delegate call should surface as the unchecked RuntimeRemoteException. GooglePlayServicesNotAvailableException should leave mapLoaded false and not crash. CameraUpdateFactory.delegate should be set once and then reused. For the camera fit, a test with a few known marker positions should produce bounds whose south-west and north-east corners match the extremes, and the camera should move only on the first call.